When an image has to be drawn much larger than its natural size, for example with a big zoom on the map or on a background, the whole image is scaled to its full target size before it is drawn. Most of those pixels then fall off the screen. That costs a lot of memory and time for every such draw, and on small devices it can stall rendering or run out of memory. Drawing a heavily enlarged image should only cost about as much as the area that actually appears on screen, and it should look the same as before.

Today the draw method blits an image directly when the target size sw×sh matches its natural size. Otherwise it calls scaledCopy, which builds a full sw×sh int array by nearest-neighbour sampling, wraps it with Image.createRGBImage and caches it per image under a key packed from sw and sh. If sw×sh is many times the screen area, that buffer is huge even though only a window of it is visible, and it stays cached too. The cause is that scaling always covers the full target rectangle, whatever the clip.

I want scaledCopy to produce just a sub-rectangle (ox, oy, cw, ch) of the scaled image. Each destination pixel still maps back through (oy + j) * h / sh and (ox + i) * w / sw. A crop then samples exactly the same source pixels as the full version, so the output matches pixel for pixel. The caller works out the visible window by clamping x0 and y0 to zero and x0+sw and y0+sh to width and height. If the window is empty it draws nothing, and otherwise it draws the crop at (vx, vy). I switch to the cropped path only when sw*sh is more than twice the screen area. Below that threshold I keep scaling the full image with origin 0,0, because that copy stays valid while the image scrolls. A crop changes with every offset and would just churn the cache. The cache key now has to include all six numbers, so it becomes a string. The existing guard that clears sizes once it holds more than 8 entries limits growth from offsets that keep changing.

Edge cases: the image lies entirely off screen (vw or vh not positive), the image is partly off each edge, or x0 or y0 is negative. A test should check that the cropped result equals the same region of the full scaled copy, and that nothing is drawn when the image is off screen.